When a bitmap arrives before the touch image view has been laid out, the deferred apply still uses the old zoom-state holder, but the view now describes what it shows as a bitmap with a rotation. The deferred runnable should carry that same description, so pending images show fitted, rotated and centred once layout happens.

ZoomAnimationRunnable holds a ZoomState and, when run, calls base.applyZoomState with state.image, state.getRotation() and the animate flag. ImageViewTouchBase now keeps its displayed image as a BitmapRotation. When getWidth() is not positive, applyZoomState builds a BitmapRotation and stores new ZoomAnimationRunnable(this, state, animate) as pending, and onLayout runs it later. With the runnable still typed on ZoomState, that call does not compile. I retype the field and constructor to BitmapRotation and read its bitmap field and getRotation(). I keep the runnable itself rather than capturing a lambda in the view, because the view already names this class.

Other users of ZoomState, if any remain, still need a look. A test should give the view a bitmap and a rotation before layout, then lay it out. Once the pending runnable runs, displayed should hold that bitmap and rotation and the zoom should be fitted. If the runnable is reached again while width is still zero, it simply defers again.